Item views apply and remove the grayscale look on cover images through several helpers that do the same job: clearGrayscale, grayscale, grayOut, setGrayscaleDefault and ImageViewExt. This inconsistency makes the code hard to follow. All call sites should use setGrayscale, with a false argument to restore colour, so unused helpers can go away.

In ListenHorizontalSmallPictureItem, setOnShelfStatusColor already calls imgIcon.setGrayscale() for off-shelf resources, but for ResourceStatus.NORMAL it calls imgIcon.clearGrayscale(false). Other item views do the same under different names: ReadingReportDalteNixItemView uses grayscale, ListenHomepageMoreListLayout uses grayOut, and SettingCardAdapterItem calls ImageViewExt. Having two or more names for one operation in the same method invites mistakes. I'll switch the NORMAL branch to setGrayscale(false). That form is already used for the same purpose in DalteNixHomepageMoreListLayout, so it is probably the intended single API. Then I'll drop the clearGrayscale import, which nothing in this file uses any more.

This only works if setGrayscale(false) restores the image exactly as clearGrayscale(false) did. I still need to check what that boolean means in both helpers. The same rewrite is needed in every other caller, such as BookMiddlePictureListItem's avatarIcon, before the old helpers can be deleted. A test should confirm that NORMAL items show an uncoloured-filter image and that other statuses appear grayscale.